The comment-voting test ends by waiting for the comment's row in the list to show a score of 2 and a coloured thumb-up after the update check. That ties the test to when the list happens to redraw, not to what the update check actually stores. After another hiker's vote arrives, the test should confirm that the local database holds the comment's new score of 2. It should also confirm that the user's own upvote is still stored and not marked deleted. This pins down the sync result the screen relies on.

Today, after `checkForUpdates()` and the "completed" toast, the test calls `MainScreen.idleUntil` until the row's `rateValue` text reads "2". It then asserts that `buttonUp` carries `ic_thumb_up_theme_color`. Both checks depend on the adapter rebinding the row after the update check. That is a UI refresh concern layered on top of what I actually want to verify: that the update pulls the third hiker's vote into the comment's stored score, and that it does not clobber or soft-delete the user's own vote while merging. If the row doesn't rebind, the test would probably stall or fail for reasons unrelated to the sync.

I'll read the state straight from Room through `AppContainer.getInstance().getDatabaseManager()`. The comment's score lives behind `getRouteMetaDao().getByObjectId(...)`. The user's vote is in a `UserVote` found via `getPhotoDao().findByTarget(userId, 1, objectId)`. The DAO names don't obviously match comments, so I'll check that 1 is the target type used for comment votes. I'll assert the score is 2. For the own vote, I'll assert a value of 1 and `isDeleted()` false. The deleted flag matters because a merge that soft-deletes the local vote would still leave a row behind, so checking only the value would miss that regression. This needs imports for `assertFalse`, `UserVote` and `AppDatabaseManager`.

I'm keeping the earlier UI assertions that happen right after the tap, since those cover the immediate feedback. Only the post-update step moves to the data layer, and a short comment there will say the database holds what the row displays. The class Javadoc's last sentence gets reworded so it says the new score reaches the comment and the user's own vote stays, rather than promising what is shown on screen.